The Wi-Fi tab decides which fields to show by comparing the SDK level against bare integers: 29, 24, 30 and 21. A reader has to remember which Android release each number stands for, and the comments have to spell it out ("Before Android 7"). Other tabs have the same habit. The wanted outcome is version gates that name the Android release they refer to. Every field must appear under exactly the same conditions as today. That matters because these gates guard API calls that only exist on newer releases, and a misread number hides a field or crashes an older device.

The fragment reads Wi-Fi state and builds a list of CustomDataStructure rows, and several branches depend on Build.VERSION.SDK_INT. The connected check takes the ConnectivityManager route at 29 and above and the NetworkInfo route below that. The MAC row comes from wifiInfo.getMacAddress() below 24, and from mDPM.getWifiMacAddress() at 24 or above, but only when the device admin is active. Current link speeds use getRxLinkSpeedMbps/getTxLinkSpeedMbps from 29. Maximum supported speeds and the Wi-Fi standard come from 30. Frequency is gated at 21, and the Passpoint FQDN and provider name at 29. Every one of these compares against a plain integer literal.

Nothing is functionally broken here. The problem is readability and consistency. A reader meets "29" and must know that means Android 10. The comments partly do that translation by hand, for example "Before Android 7" next to 24, which invites drift. Android's own API annotations and lint messages refer to releases by name, so the literals also make it harder to match a gate with the call it protects.

I want the matching Build.VERSION_CODES constant in every gate: Q for 29, N for 24, R for 30, LOLLIPOP for 21. Each is a compile-time constant with exactly the value it replaces, so every comparison behaves identically on every device. I am keeping the operators as they are. The `< 24` check becomes `< N` and the `>= 24` check becomes `>= N`, so the two MAC branches still split at the same boundary and never both run. I considered a shared helper such as an isAtLeastQ() method. I am not doing that, because it adds indirection, and lint would probably no longer see the gates, since it reads Build.VERSION.SDK_INT checks inline. A direct comparison against the named constant keeps both humans and lint happy.

Edge cases are mostly about getting the mapping exactly right. Q is 29 and R is 30, and mixing those up would shift the max-speed and Wi-Fi standard rows by a release. The null-connManager path on 29+ still leaves wifiConnected false. The device-admin condition stays joined with && after the version check, so isAdminActive is still only called on N and above. Because the constants are inlined at compile time, they work even on devices older than the release they name.

The same cleanup belongs in the sibling fragments so the project reads consistently. Tab_HAL2 and Tab_MobileData have save paths at 19, which becomes KITKAT. Tab_MobileData also has a 29 check, which becomes Q. Tab_General has gates at 23, 26, 29, 31 and 17, which become M, O, Q, S and JELLY_BEAN_MR1. Tab_Network has gates at 17, 30, 29 and 22, which become JELLY_BEAN_MR1, R, Q and LOLLIPOP_MR1. Each mapping needs the same care as in this file. The comments that mention numeric levels can stay, since they still describe the gates correctly.

For testing, the point to pin down is that behaviour is unchanged across the boundaries. A Robolectric-style test run at SDK levels 23, 24, 28, 29 and 30 should check which rows appear. At 23 the MAC row comes from WifiInfo. At 24 it comes only when the admin is active. At 28 the Passpoint rows are missing. At 29 the link-speed and Passpoint rows appear. At 30 the max-speed and standard row is added. A build with lint enabled should also show no new NewApi warnings.